The order info model has two string fields named `number` and `description`. Their names do not say what they actually carry. The edit-order view holder passes them on when cancelling an order or changing its address, so readers cannot tell what is being sent. The fields should be named for what they hold: a target screen and an address id.

Right now OrderInfoModel stores a date, a Purchase, and two strings called `number` and `description`, exposed through getNumber and getDescription. EditViewHolder passes `entity.number` to onOrderDeclined and `entity.description` to onChangeAddressClicked next to the order id and date. So those values are really a screen to navigate to and an address identifier. Someone reading either call site is misled. The fix is a pure rename: the fields, constructor parameters and getters become targetScreen/getTargetScreen and addressId/getAddressId. The constructor's argument order and types stay the same.

Because the Kotlin holder reads these through property syntax, its two listener lambdas must switch to `entity.targetScreen` and `entity.addressId`. Every other place that builds the model or calls the old getters probably needs the same update, and I still have to check those. Since the argument order is unchanged, existing constructor calls keep compiling and keep their meaning. A test should confirm each getter returns the value passed in its constructor position.